The locality loading task still queries the table by the hard-coded string "localities", while the table's name is meant to live in one place alongside the rest of the locality schema. The task should refer to that single definition so a rename or typo can't silently break loading.

Right now LocalitiesLoadingTask opens a readable database through FeedLocalityHelper and runs db.query("localities", ...) with a literal table name. FeedLocalityContract.FeedLocalityEntry already holds column metadata such as COLUMN_NAME_NULLABLE, and it probably defines TABLE_NAME too, which I still need to confirm. So the literal duplicates information the contract owns. If the two ever drift, the query would fail or read the wrong table, and nothing at compile time would catch it.

I'll import FeedLocalityContract and pass FeedLocalityEntry.TABLE_NAME to query, leaving the cursor loop and retrieveContributionFromCursor untouched. I'm choosing the contract constant over a local static string because the same literal also appears in the saving service and in the delete path of SavedLocationsFragment. Those call sites should switch to the same constant so every access agrees. It's worth checking that TABLE_NAME really equals "localities", since otherwise existing installs would query a missing table. A test should load rows saved through the service and check that this task returns them.